When language-dependent field values are reordered to match a new language order, the first language position is never processed. The rebuilt field and subvalue results therefore lose or misplace the first language's text. Every language position, starting with the first, should be reordered.

The reorder logic walks language positions using the counters languageLoop and languageLoop2. Each counter is stepped by _TestFor_ against _NUMBER_OF_LANGUAGES with a step of 1, and its value is copied into _IDX. Both counters currently start at 2, so _IDX never takes the value 1. The comment's own example shows why that is wrong. With OLD.ORDER A:FM:B, NEW.ORDER B:FM:A and a field of 'x':VM:'y', IDX 1 has to find B and take 'y' to give 'y':VM:'x'. If the loop begins at 2, that first slot is never produced. The fix is to start both counters at 1, matching the base BASIC FOR loop.

The value-level loop and the subvalue-level loop have the same bug, so I change both. I do not touch the upper bound or the step. The first language position is now included, and the last one is handled as before. A test should reuse the two-language swap from the comment and confirm that the field comes out as 'y':VM:'x'. It should run the same swap on a multi-subvalue field and check that position 1 is filled as well.